The rate-us and more-apps handlers in MainActivity build their store intents with the literal action string "android.intent.action.VIEW". That is easy to mistype and inconsistent with standard Android style. The handlers should use the framework's named view action instead, with behaviour unchanged.

Today setImgRateUs and setImgMoreApp each create an Intent from the raw string "android.intent.action.VIEW" plus a store URL, then call startActivity. The string is correct, but it is a magic literal. A typo in it would still compile and would only fail at runtime, when nothing resolves the intent. Intent.ACTION_VIEW holds the same value, so using it keeps the behaviour identical and lets the compiler catch mistakes. I'm leaving the URLs untouched, including the %20-encoded developer name. Both handlers should change together so they stay consistent. The file is probably worth checking for any other raw action strings, for example in shareLink.

One thing the existing comment already warns about still applies: if no app can handle the VIEW intent, startActivity throws. This change doesn't address that. There is little to test beyond confirming that each handler still fires an intent with ACTION_VIEW and the expected URI.